The register screen no longer compiles. Our shared UI components now use a single set of parameter names: top bars take `left`/`right`, menu groups take `header`, and text fields take `onAction`. The register request's field names have changed too. The register screen still uses the old names. It needs to build and behave as before: same notice text, same loading spinner, same submit-on-keyboard-action.

UserRegisterScreen builds a UserRegisterReq with lowercase `email`, `password` and `deviceId` arguments, where the password is hashed with HashUtils.md5. The request type now takes `Email`, `Psw` and `DeviceId`, probably so the names line up with the server's keys. The screen also passes `leftContent`/`rightContent` to MyTopBar, `title` to MenuListGroup and `onDone` to MyTextField. Other screens are being moved to `left`/`right`, `header` and `onAction`, so those components have probably settled on these names. I'm only renaming named arguments, so the values passed stay the same. The hashed password still goes in, the device id still comes from androidDeviceId, and the loading spinner still sits in the right slot. The repeat-password field still calls onRegisterTap when the keyboard action fires.

I could add compatibility overloads to the components, but that would keep two vocabularies alive. Renaming at each call site is cleaner, and the other screens are doing the same. The risk is a missed argument: with named parameters, a stale name fails to compile, so the compiler catches it. Other call sites of UserRegisterReq and of these components elsewhere in the project still need a look. A useful test would check that the request carries the email, the md5 of the password and the device id in the new fields. It should also check that the keyboard action on the repeat field triggers registration.